Several public accessors have misspelled names, for example `getMutilevelSwitchValue` on `MultilevelNode` and `getComandClassId` on `CommandClass`, and a thermostat unit getter lacks the `get` prefix. Callers and tests must copy the typos. The accessors should carry correctly spelled, conventional names so the API reads properly and is easy to find.

Right now every caller reads a multilevel level through `getMutilevelSwitchValue()`. That includes the slider and icon code in `DevDetailsView`, `DevBaseDetailsView` and `DeviceAdapter`, as well as tests such as this scene history test, which waits for "Hall curtain" to reach 99. The typo spreads into local names as well, like `mutilevelSwitchValue` in the adapter. I mean to rename the accessors outright, to `getMultilevelSwitchValue`, `getCommandClassId` and `getThermostatTemperatureUnit`. I won't keep deprecated aliases. These are probably only used inside the project, and two names for the same getter would keep the misspelling around. This is a pure rename, so behaviour has to stay identical: the above-50 toggle, the `> 0` ring colour and `setProgress` all use the same value as before.

Every call site must move in the same step or the build breaks. That covers the views, the adapter and the test classes, and other files I still need to search for. The existing tests pin down the outcome: the level waits in this test and in `HomeJobsTest` should still pass unchanged under the new names.